The custom text views read their XML attributes by bare integer positions such as 0, 3 or 11, not by attribute name. This applies to the "more" text view, the formatted text view and the fader. Those positions only hold while each styleable's attribute order stays exactly as it is. If someone adds, renames or removes an attribute, values can land in the wrong field with no error. A colour could be read as a duration, for example. Each attribute should be looked up by its own name, so layouts keep working when the attribute definitions change.

In this view's styled-attributes constructor, every field is read from the `ExpandableTextViewItem` TypedArray by a literal index. `expandedText` is 9, `shortText` is 11, `buttonName` is 3, and so on down to `animateView` at 1. A second TypedArray from `FormattedTextViewItem` then supplies `formatType` at index 0. The literals follow the alphabetical order of the attribute names, which is probably how the build orders each styleable today. So the code likely works now. But the correctness of every read rests on an ordering nobody states in the code. Inserting a new attribute such as `buttonIcon` would shift everything after it, and the compiler would not notice. `getColor`, `getInt` and `getBoolean` would then quietly read neighbouring values or fall back to defaults.

The fix is to use the generated per-attribute constants, such as `R.styleable.ExpandableTextViewItem_expandedText` and `R.styleable.FormattedTextViewItem_formatType`, which the build keeps in step with the attribute declarations. I won't add a local table of index constants or comments listing the order. That would just move the same fragile assumption somewhere else. The generated names also make each read self-describing, which helps with a constructor that pulls fifteen values. The same literal-index pattern appears in `FormattedTextView`, which reads `formatType` with default `FORMAT_NONE`. It also appears in `ExpandableTextViewFader`, which reads `maxLines`, `animDuration`, `fadeAlpha`, `collapseIcon` and `expandIcon`. Both get the same treatment in the same change, so no hard-coded styleable indices remain in those readers. Other custom views in the project still need a look for the same habit.

Behaviour should not otherwise change. Every default value stays as it is: the skincolor fallback for `buttonTextColor`, the reduced-alpha skincolor for `buttonPressedTextColor`, transparent backgrounds, -1 for `buttonTextStyle`, 500 for `animDuration`, 1.0 for `lineSpacingMultiplier`, and true for `animateView`. The fader keeps 8, 300 and 0.7. `formatType` must still be read and the array recycled before `init()` runs, because `init` applies it. The other constructors still run `init` with Java defaults, so they are unaffected. If an existing literal happens to disagree with the real generated index, switching to names fixes a latent misread rather than changing intended behaviour.

A test should inflate each view from XML with every attribute set to a non-default value, then assert that each field received its own value. Distinct values per attribute are needed so that a swapped pair would be caught. A second case with no attributes should confirm that all the documented defaults apply. For the fader, that means checking that the fallback collapse drawable is used when `fader_icon_collapse` is absent.